Some comments in the ranking screen's score-loading code run past the project's line-length limit, and one ends with an unclear "it". They should be rewrapped and clarified so the notes stay readable and accurate, with no change to how rankings behave.

The try block starts with isPlayWord and a one-line note on game mode: mode 1, set by the word game, ranks word scores from getTotalScore, and any other mode ranks image scores from getImageTotalScore. A three-line note before the buildRankingAlt call explains a few things. rankInfo needs at least five rows of {name, score}. A shorter result throws inside the loop, and the catch ends that quietly, skipping the new-record check. The game has already stored its score, and a score of 0 is left out. Two of these lines are too long. The final "so it shows once" could also refer to the row or the table rather than the score.

I only rewrap the comments and keep their facts unchanged. I swap the parentheses for commas so the mode note breaks cleanly, and I write "the score shows once". No code changes. isPlayWord, gameScore and the call with 0 stay exactly as they are, so no new test is needed for this file.